The save-state methods in CClearMondai take parameters named index_0, index_1 and index_2, and insertDB names its database handle mDB01. Readers can't tell which argument is the level, which is the page and which is the puzzle slot. The only hint is the comment that spells out how the _id is built. Please give these parameters and the local handle names that say what they are, and leave behaviour and the stored ids unchanged, so the id arithmetic can be checked by reading it. Existing save data must keep working exactly as before.

CClearMondai stores cleared puzzles as rows in NumplaZero_table. Each row's _id is computed as first argument × 1000000 + second × 100 + third. readDB loops i from 0 to 49 and sets mClearMondaiNo[i] to 1 when a matching row exists. insertDB inserts the row, or updates it if it is already there. The public entry points setClearMondaiNo and readSaveFile forward their arguments, with readSaveFile first clearing the flags. All of these use positional names (index_0, index_1, index_2), so the meaning of each argument lives only in the comment in readDB ("id = level * 1000000 + page * 100 + index"). That is the whole problem. Every caller, and anyone checking the formula, has to map positions to meanings by hand.

I'll rename the parameters to level, pageNo and index throughout setClearMondaiNo, readSaveFile, readDB and insertDB. Those names match the existing comment, so the code and the comment finally agree. I'll also rename mDB01 in insertDB to mDB, which matches the handle name readDB already uses. The "01" suffix carries no meaning that I can see. I could instead add more comments or introduce a helper that builds the id, and the id expression is repeated several times, so a helper is tempting. But the goal here is a pure rename. Pulling the expression out would change the structure and widen what needs reviewing, and that can come later.

The main risk is accidentally changing the arithmetic or swapping two arguments during the rename. The multipliers must stay 1000000 and 100. Each position must map consistently: the first argument is level, the second is pageNo, the third is index. If any one expression got reordered, reads and writes would disagree on a slot, and old saves would silently stop showing as cleared. I'll also keep readDB's loop variable as i and not collide it with the new index name. index only exists in insertDB and setClearMondaiNo, so there is no shadowing there. The swallowed SQLiteException, the insert-returns-negative logging and the finally-block closes all stay as they are.

Java parameter names are not part of the call signature, so callers of setClearMondaiNo, readSaveFile and insertDB don't need to change. It is still worth a quick look at the call sites to confirm they really pass level first and page second, because now the names will assert that. The Log.d tag "NPZ_insertDB=" stays the same.

A test should pin down that behaviour is identical. Calling setClearMondaiNo(level, pageNo, index) and then readSaveFile(level, pageNo) should set exactly mClearMondaiNo[index]. The stored _id should equal level × 1000000 + pageNo × 100 + index. Calling insert twice on the same slot should still leave a single row. A row written before the rename should still read back as cleared.